On the home weight entry screen, tapping the record button several times quickly, or tapping again while an upload is still in flight, sends duplicate addWeight requests and can create duplicate weight records. Only one upload should run per tap, and the user should be able to retry once that request succeeds or fails.

The click handler first checks the fields. When the fat rate field is empty it shows "請輸入體脂肪率值!". When everything passes it calls webapi_addWeight() straight away, and nothing stops a second tap from firing another request before the first returns. I'll disable recordBtn just before calling webapi_addWeight(). That way a tap that fails validation keeps the button usable. I'm not adding an in-flight boolean because disabling the button also shows the user that something is happening.

The button then has to come back on in every callback path. In the success callback's "addWeight" case I enable it before the existing check. That check only calls setAddWeight when para.length()>0, and an empty response is ignored without finishing the screen, so without the re-enable the button would stay dead. In the failure callback I enable it before the "上傳失敗" dialog. A test should pin down three things. Rapid double taps produce exactly one request. Both the failure response and an empty success response leave the button enabled. A validation error never disables it.